A parameterised data type such as `type Lista of _T` cannot yet be used at a concrete instance like `Lista(int)`. A check on conditional and bound expressions rejects instance types because their order is declared only for `Lista(_T)`. Generic types should work at their instances.

In Cond, the check for a usable GT operator walks the signatures under "GT". It accepts one only when the signature has two arguments and its first argument equals t exactly. The GT that comes with a generic type is declared on Lista(_T), so an instance type such as Lista(int) never equals it and the check fails. Instead of equality I call filters on the signature's first argument against t, with a fresh HashMap per signature so bindings from one overload don't leak into the next. A TypeException means that overload does not match. I need only whether some overload fits, not the substituted signature, so I don't call substituteType here.

The same exact-equality problem sits elsewhere too. Assign, Call, and constructor typing in Op and Var all need the same filtering. Java emission needs boxed type arguments and bare class names for nested constructors. A test should compile a Lista of _T program used at Lista(int), with bounds, matches, and reassignment to Vacia, and check the printed output.